On API 19 and 20, the status-bar tint in MediaDetailActivity and many other activities goes through a class called a_2, with methods a() and b(). Nobody can tell from reading the code what these calls do. We want this code to use the real, readable status-bar tint manager API. The tinting should stay exactly the same: translucent status bar, tint switched on, navi_bar_color applied.

Today onCreate handles three cases. It sets the status bar colour directly on API 21 and above. On 19 and 20 it sets FLAG_TRANSLUCENT_STATUS and then builds an a_2 from the activity, calling a() and then b(R.color.navi_bar_color). Below 19 it does nothing. Judging by the surrounding comment and the argument, a() probably turns status-bar tinting on and b() sets the tint from a colour resource. The names are unclear, so I want to switch to SystemBarTintManager and call setStatusBarTintEnabled(true) and setStatusBarTintResource. This needs the new import and an updated comment. Only the class and method names change. The version checks, the flag, the colour resource and the point where the calls happen before setContentView all stay as they are.

The same three-line pattern repeats in AlarmClockActivity, MeSet, AlarmDetailsActivity, Me2, SetBellActivity, ShareSoundActivity, EatingActivity, CameraChoose, TucaoActivity, UserTopicActivity and CommentActivity. Several of those use the fully qualified name inline, so I'll keep that style there. I could add a shared helper to remove the duplication, but I'm keeping this a rename only. I still need to confirm that the SystemBarTintManager library is actually a dependency of the build. I also need to check whether anything else still references a_2 before removing it. A test on an API 19 or 20 device should confirm the status bar is translucent and tinted with navi_bar_color. It should also confirm API 21+ and pre-19 behaviour is unchanged.